On the video post detail screen, each time the post detail is loaded again, a fresh full-screen play control and fresh progress components get stacked onto the video player. Overlays multiply and controls misbehave. Reloading should reuse one control view and rebind it to the new post data.

Right now the setup path in VideoPostDetailActivity creates a new VideoFullScreenPlayControlView on every call, binds it to postDetail and viewModel, and adds it to binding.videoView with addComponent(controlView, false). It also adds every child view from childViews with addComponent(it, true). If this runs more than once, which it probably does when post detail is re-emitted or refreshed, the player collects duplicate components. Nothing is ever removed, so every run leaves another layer on top of the old ones.

I'll keep the control view in a nullable field, playControlView. On the first run I create it, store it, add it, and add the child views. On later runs I only call bind with the new postDetail and viewModel, and I skip all addComponent calls. I considered clearing the components and adding them again each time, but reusing one instance is simpler and keeps its state. setComponents on progressControlView and TZVideoView.playVideo still run every time. A test should run the setup twice and check that videoView holds exactly one control view and one set of child components, and that the control view shows the latest post.